The homework screens convert second-based timestamps (deadline, start time, comment time) to milliseconds with explicit long casts and comments that explain int overflow. Now that these fields are long, the casts and comments are misleading. The conversion code and comments should match the real field types.

Right now the deadline row in FillHomeworkActivity's adapter casts item.end_time to long before multiplying by 1000. The comment says this stops 3,000,000 s from overflowing int. But end_time is already a long, so the multiplication is done in long arithmetic anyway. The cast does nothing, and the comment describes a danger that no longer exists here. I would rather drop the cast and rewrite the comment to say the product is safe because the field is a long. The other options are to keep the cast as padding or to write 1000L. Either one hides the fact that correctness now depends on the field's type. The catch is that the literal 1000 is an int. If end_time were ever narrowed back to int, the overflow would come back silently. The new comment should make that dependency clear.

The same pattern exists in HistoryHomeworkActivity for end_time, and in HomeWorkEvaluationActivity for begin_time and comment.add_time. I should clean those up together and check that add_time is really a long too. A test should format a realistic timestamp of about 1.6 billion seconds and check the date and weekday. It should also check that 3,000,000 s gives 3,000,000,000 ms.